After logging in, chat screens show nothing usable for other users: RongIM never gets a name for people such as user u3, so conversations lack display names. The chat user info should come from our server once the user is logged in, so real names like 王五 appear.

Right now, after login, RongIM has no user info for other participants. For an id like "u3" it returns nothing, and nothing fills it in later. The HTTP side probably has a part in this. HttpInterceptor logs the "Authorization" header as the request token, and if the backend expects the token under "X-Auth-Token", then any call for user profiles would go out without valid credentials. I'm switching the logged header to "X-Auth-Token" so the log matches what is actually sent. Whether the header the builder sets also changes still needs a look in the unshown part of the interceptor.

The test belongs in StartTest, next to the home-screen check. It starts fresh, logs in as zhangsan, and first asserts that getUserInfo("u3") is null. That proves the data is not preloaded or cached. Then it waits with TestSupport.await until the info arrives and checks that the name is 王五. The wait is needed because the lookup is asynchronous, so asserting right away would be flaky.